The bumper platform keeps its line styles (ring, stripe, inner, outline, ghost, rubble outline and crack) as Shadow values, even though they describe how outlines are stroked. Drawing code wants a real stroke draw style, so the platform's cached styles do not fit the drawing calls and read wrongly to anyone maintaining them. The wanted outcome is that every stroke the platform holds, and every getter that hands one out, is a Compose Stroke. Widths, caps, joins and the ghost dash pattern must stay as they are, so the arena looks the same.

Today BumperPlatform declares ringStroke, stripeStroke, innerStroke, outlineStroke, ghostStroke, rubbleOutline and crackStroke as Shadow, and each getter, from getRingStroke to getCrackStroke, returns Shadow. Most of these fields come from BumperGameScreenKt.strokeOf with a density, a width and 0. Two are built directly. The ghost stroke is made from the ghost stroke width and a dashed path effect whose dash and gap are both getGhostDash(). The crack stroke is made from the crack stroke width, with 1 and 1 in the cap and join slots and no path effect. The argument order, width then miter then cap then join then path effect, is already the order of a Compose Stroke. The values were only ever strokes; the declared type is what is wrong.

The trouble is that Shadow is not a draw style. Callers that pass these values to the draw functions as a style either cannot do so or need a conversion that should not be there. The same mismatch shows up in SpinnerScenery, CurlingStatics and PlatformScenery, which move their stroke fields to androidx.compose.ui.graphics.drawscope.Stroke at the same time. BumperPlatform has to follow so the stroke type is the same in all of these classes.

I could keep Shadow and convert to Stroke at each draw call. That would build a new object every frame, though, and this class exists to build its styles once per arena and cache them. Changing the declared type keeps the caching and puts the type at the one place the values are created. So I swap the import, retype the seven fields and seven getters, and point the two direct constructions at Stroke. Those two calls go through Stroke's defaults-aware constructor, which takes one more trailing marker argument, passed as null. The masks stay the same. With 14, only the width and path effect are given and miter, cap and join keep their defaults. With 18, the miter and path effect are defaulted and cap and join are given as 1 and 1, probably round.

The details that can break are in those masks and literals. If a mask is wrong, the ghost stroke could lose its dashes or the crack stroke could end up with butt caps, and nothing would fail to compile. The shadow offset is not part of this. It stays a long with x in the high 32 bits and y in the low 32 bits, and the outline and stripe path caching does not change.

Other code has to move too. BumperGameScreenKt.strokeOf must return Stroke for the five fields it fills. That probably happens along with the sibling classes, but I still need to check it. Every caller of the seven getters, most likely the bumper drawing code, has to accept Stroke and pass it straight through as a style. Any leftover conversion from Shadow at those call sites should be removed. I also need to look for other users of Shadow that only ever meant a stroke.

A test should build a BumperPlatform at a known density and check each getter. Each should return a Stroke whose width equals the density-scaled width from its BumperGameScreenKt getter. The ghost stroke should have a non-null path effect and default cap and join. The crack stroke should have cap and join 1 and no path effect. A screenshot of an arena before and after would confirm the look has not changed.